Several Robolectric tests each carry their own private helper that polls a condition while idling the main looper, and the copies have drifted apart. Timeouts differ, sleep and idle run in different orders, and one copy asserts while the others quietly return. LoginDialogActivityTest is one of these. The wanted outcome is a single shared way to wait for work that background threads post back to the main thread. That gives the tests consistent behaviour, lets each test decide whether a timeout fails it, and removes the duplicated boilerplate.

LoginDialogActivityTest has a private await(BooleanSupplier). It loops until the condition holds or 15 seconds pass, sleeping 10 ms and then idling the main looper on each round, and it returns nothing. If the wait times out, the test moves on to its later assertions. Those assertions usually fail, but with a less direct message than a failed wait would give. The other tests have their own versions. RewardTaskFragmentTest waits 10 seconds, idles before sleeping, and asserts inside the helper. LoginHelperTest's awaitMain waits 10 seconds. MyCacheActivityTest loops 100 times at 50 ms each. These are copies of the same idea that have drifted apart.

I am moving this into one shared Await class in com.tortemex.news2. Its until(BooleanSupplier) method idles the main looper on every 10 ms round for up to 20 seconds and returns whether the condition held. There is also an overload that takes a Duration step. It moves the main looper's clock forward by that step instead of only idling, which helps when a test waits on delayed tasks. A null step means the plain idle behaviour. Returning a boolean instead of asserting inside the helper keeps both styles available. RewardTaskFragmentTest wraps its calls in assertTrue to keep its existing strictness. The login tests call it as a plain statement, as they did before.

For this file, the three call sites in requestCode, the success path and the tip-text path switch to Await.until. The BooleanSupplier import goes away and the Await import is added. The shadowOf and Looper imports probably still need checking, in case something else here uses them. The limit goes from 15 to 20 seconds, which only changes how long a failing test takes. The assertions that follow each wait stay as they are and still carry the test's meaning.